The reader screen calls shared helpers whose names don't say what they do, and other screens in the app call the same helpers under different or unclear names. Examples are the icon loader behind the quick-action menu, the "go to last read" action, and the single-download service's start and cancel entry points. Reading the menu and download code means guessing what each call does. The shared helpers should have clear names that are the same on every screen, and the reader should use them. Menu, download and last-read behaviour must not change.

Today the reader screen builds its quick-action menu with four ActionItems (ids 1 to 4: last read, settings, rate, about). Their icons come from App.getIcon. In onMenuItemClick, id 1 calls goToLastRead(false, true). Per-sura downloads go through SingleDownloadService.startDownload with a ToDownloadItem built from folder, name and URL. Cancelling builds the same kind of item and calls SingleDownloadService.cancelDownload. The list screen does the same things through short, unreadable names, so the two screens read differently even where they do the same work.

The shared menu actions now live in ActivityBase under descriptive names. That class defines the last-read action, which opens the reader at the newest position. Its showInfo flag shows a toast naming the position, and its finishCurrent flag closes the current screen. The icon helper and the download service entry points are probably being renamed along with it. The reader has to follow those names or it stops compiling. I could keep the old names as thin aliases, but then each operation has two names, which is the inconsistency I'm trying to remove. So I rename the call sites and add no wrappers.

The arguments stay the same. Last read from the reader keeps showInfo false and finishCurrent true, so the reader still replaces itself rather than stacking a second copy. The list screen passes false for both. The ActionItem ids and onMenuItemClick branches must change together, and I leave the ids alone so each branch still maps to the same item. The download and cancel calls keep passing the same context and ToDownloadItem. Only the method name changes.

A test should check four things. Menu action 1 opens ActivityQuran at the stored sura and aya and finishes the current reader. With no stored last read, it shows the no-last-read toast and does not navigate. Requesting and cancelling a sura download still reach the service with the right folder and URL. All four menu icons still load. Any other callers of the old names elsewhere in the project still need a look.